In LespacAucune, and in several other classes, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. Readers have to recall which Android release each number means, and the comments have to explain it. These checks should use the platform's named version codes so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

LespacAucune gates three things on SDK_INT >= 21. The first is the setAcceptThirdPartyCookies call while setting up the WebView. The second is the stored-voice parsing in the speech setup. The third is choosing between the qvnxh_parfums and discho_lemer layouts for the bottom sheet. Each test is correct, but the bare 21 needs the nearby comment to explain it. The same pattern shows up elsewhere with 21 and 23. AppUtils, MaladesCherche and SettingsFragment have checks for overlays, runtime permissions, status-bar colour and the time picker. I want every site to read the same way, so I'm changing all of them together rather than only this file. Build.VERSION_CODES.LOLLIPOP is 21 and M is 23. That makes each swap a rename that keeps the comparison operator exactly as it is: >=, <, or == in the SettingsFragment picker branch. I'm not wrapping these in helper methods. SettingsFragment already has isApi21Or22, but spreading that approach would add indirection for no real gain. The named constants are compile-time values, so the generated bytecode shouldn't change.

The edge cases are the boundary levels themselves. API 21 must still take the cookie, voice and layout branches, and API 20 must not. The M checks must keep treating 23 as the first level with runtime permissions. The `||` and `&&` ordering in the overlay expression in MaladesCherche must stay as it is. A test on an API 20 or 21 device or emulator, and on 22 and 23, should confirm that the same branches run before and after the swap. I should also still grep for any leftover bare SDK_INT comparisons.